When a shape's detection job finishes, the 3D views registered with the runner never hear of it, so they keep showing a stale state. Code that reads records into a model also needs a simple way to tell whether the model is present and not locked by a playing 4D page.

Today the runner keeps a list of `viewListeners` but can only send them selection changes, through `fireSelectionChanged`. `ViewListener` has only `onSelectionEvent`. So a `ViewEvent` such as DETECTION_FINISHED has no path to the views. I could add a method to `ViewListener` itself, but that would force every existing listener to implement it. Instead I will add a dispatch method that loops over the same list and forwards the event only to listeners that are `ViewEventListener` wrappers, which pass it on to their `SceneListener`. Plain listeners are skipped. Dispatch runs synchronously on the caller's thread, so callers have to be on the event thread themselves.

Alongside that, I will add a static check that returns true only for a non-null model that is not locked. The `ModelContext` argument goes unused for now; I keep it so the signature can take context rules later.

Tests should cover three things. A wrapped view receives DETECTION_FINISHED for its shape. A bare `ViewListener` receives nothing. The check is false for a null model and for a locked one.